The API controllers have misleading names. Each one keeps its endpoint path in a constant named as if it were a login call, even when it fetches countries, categories, contacts or products. The parameter that receives the list fragment is called "activity", and the request variables are named after other resources: in the country controller the request is called getContactos. The names should match what the code actually does, so readers aren't misled when they maintain or extend these controllers. Behaviour must not change.

PaisController builds the country request from a base URL plus a constant, GET_LOGIN, whose value is "paisapi". The constant has nothing to do with logging in. The method paises takes a PaisListFragment but names it activity, and it calls that object's vllyPaises and wrnVolley methods. The GsonRequest is stored in getContactos, which looks copied from the contacts controller. The code works as is. The trouble is that these names send a reader to the wrong place. The same pattern repeats in the categories, contacts, products and product-characteristics controllers: CategoriasController, for one, names its request getProductos.

I want a plain rename with no restructuring. The constant becomes GET_API, since it is the per-controller API path, the parameter becomes fragment, and the request variable becomes getPaises. The constant is public static, so other code might refer to GET_LOGIN, and I still need to search the project for it before renaming. The parameter rename only touches the anonymous listeners, which already capture it as final. The URL strings, headers, the empty JSON body and the null check in onResponse all stay exactly as they are. There is no real logic to test. A build that compiles, plus a check that the requested URL stays the same (the base URL followed by "paisapi"), is what matters.